The session-token encryption and decryption code casts the keystore key to `SecretKey` before handing it to the cipher. That cast does nothing useful, and it keeps an import alive only for its own sake, which clutters the code and draws lint warnings. I want these spots tidied so the code reads plainly, while storing and restoring the token works exactly as before.

Right now both the encrypt path and the decrypt path call `store.getKey(AES, null)` and cast the result to `SecretKey` before passing it to `Cipher.init`. The init overloads used here take a plain `Key`: one with mode only for encryption, one with mode and a `GCMParameterSpec` for decryption. So the cast adds nothing at compile time. `SecretKey` appears only in those two casts, so dropping them leaves the `javax.crypto.SecretKey` import unused, and it should go too. I am not adding a typed helper or a local variable, because an inline call is already as plain as the surrounding code.

The only change in behaviour is the failure mode when the keystore hands back something that isn't a secret key. The cast would throw `ClassCastException`, and without it `Cipher.init` would probably reject the key itself. In the decrypt method that exception is caught by the existing `catch (Exception error)`. The encrypt side's handling still needs a look, but any error still comes out as an exception. A null key fails in init either way. A test should pin down a round trip: encrypting a token and decrypting it returns the same string, with the 12-byte IV prefix layout unchanged. It should also check that an empty stored value still yields "".